The item-rendering code for the server/data list is hard to follow because every call on the composer goes through opaque one- or two-letter method names. Reading the two item branches, you cannot tell which call checks whether an argument changed, which reads or stores a remembered value, which opens or closes a group, and which skips the body. Even the comments have to mention these cryptic names. I want the composer calls to use descriptive names that say what each one does, with rendering behaviour exactly as it is now, so this code can be reviewed and maintained safely.

Both branches of the invoke method, kind 0 and kind 1, follow the same pattern. They unpack the index, composer and changed-bits arguments. If neither bit of mask 6 is set, they fill in 4 or 2 from `composer.f(itemScope)`. If neither bit of mask 48 is set, they fill in 32 or 16 from `composer.d(index)`. Then `composer.R(bits & 1, (bits & 147) != 146)` decides whether to build the item. If it does, the branch opens a group with `Z(key)`, builds the title lambda and computes the subtitle and flags. It then runs a remember step: it calls `f(action) | h(itemInfo)`, reads `O()`, and if either call returned true or the value is `EmptyMarker.EMPTY`, it makes a new `ItemClickAction` and stores it with `j0`. It calls `ServerRow` and closes the group with `p(false)`. If the guard is false, it calls `U()`.

The logic is fine. The trouble is that none of these names says what the call means. The comments already have to refer to `composer.f(itemScope)` and "when composer.R returns false", which reads as noise. I plan to rename the calls to what they do: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. Writing longer comments over the short names would be the other route, but the comments would drift from the code, and other places that use the composer would gain nothing. Renaming at the source fixes every caller.

The rename has a few traps. `f` and `d` both become `changed`, which is fine only if the composer offers an overload that takes a primitive `int`. Otherwise `changed(iIntValue)` would box the index and resolve to the Object overload, and that might compare differently. `f` and `h` must stay distinct. `changed` and `changedInstance` are separate methods, and I keep that split rather than merging them, because they probably compare in different ways. The non-short-circuit `|` between those two calls has to stay as it is, since both calls must run every time.

Nothing else in these branches should move. The bit masks 6, 48, 147 and 146 stay. So do the group keys 546399276 and 362373973, the lambda keys, the `false` passed to the group end, the `EmptyMarker.EMPTY` check, and the trailing `6, 1808` arguments to `ServerRow`. I also update the comments so they use the new names and stop quoting the old letters.

Other places have to change with this. The `Composer` type itself needs the descriptive method names, and so does every other class that calls these methods. The other item contents and the `ServerRow` code in `VpnScreensKt` probably use the same calls, and I still need to search the project to be sure none is missed. If any call site keeps an old name, the build fails, which works in my favour here: a leftover reference cannot slip through silently.

A test should show that behaviour is unchanged, using a recording fake composer. When the guard is false, the branch calls only the skip method and never reaches `items.get`. When the guard is true, it opens the group with the expected key for each kind and closes it once with `false`. The remembered click action is reused when both change checks return false and the stored value is not EMPTY. It is rebuilt and stored when either check returns true or the slot holds EMPTY, and both checks are always called. The test should also confirm that the index check goes to the `int` overload.